A custom snackbar works on screens whose root is a CoordinatorLayout, but it probably breaks on screens laid out differently, such as a plain FrameLayout. It should show there too, kept away from the top edge by the same top margin.

The only coverage of CustomSnackbar today is a test on a CoordinatorLayout screen. It sets the Hint kind, checks that the text turns otg_black, and casts the bar's view layout params to CoordinatorLayout.LayoutParams to check that topMargin is positive. That cast likely mirrors the snackbar's own code. If so, a parent that hands out FrameLayout.LayoutParams probably makes the snackbar throw or skip the margin when it is created. I still need to confirm the exact spot in CustomSnackbar's make and setType. Wrapping every caller in a CoordinatorLayout would just push the problem onto each screen. Dropping the margin for other parents would make the bar look different depending on the screen.

The cleaner fix is to treat the layout params as ViewGroup.MarginLayoutParams, which both parent types inherit from. Then topMargin is set the same way whatever the root is. The new test should build a Robolectric Activity with AppTheme and a bare FrameLayout as content. It makes a bar with Companion.make(root, 2000) and a real Persian error text. It only asserts, through a MarginLayoutParams cast, that topMargin is positive. It must not depend on CoordinatorLayout types, and the existing coordinator test should keep passing unchanged.